The conversation selector's search screen has three reliability problems. When one search category comes back empty while others still have results, that category's old rows stay on screen, and the group-chat category never clears its top entries at all. In multi-select mode, tapping a contact or service-account result changes the shared selection set from a background thread, which can race with the UI that reads it. The screen also leaves itself registered as the static search callback after it is closed, which keeps a dead activity alive. All three should be fixed so results, selection and lifecycle stay consistent.

The result handler for each search type has an early branch for an empty result. For type 100 it clears contactTopItems and contactAllItems. For type 104 it clears serviceTopItems and serviceAllItems. For type 101 it clears only multiAllItems. Those per-category lists are probably the sources the combined items list is built from. Clearing them does not take their entries out of items, so the adapter keeps drawing the stale rows. When at least one category still has data, the branch returns without telling searchAdapter anything. So the old rows stay until some unrelated refresh.

I will take each category's entries out of items before clearing the category lists. For type 101 I will clear multiTopItems as well, to match the other two types. When the all-empty check fails and the no-data layout is not shown, I will call notifyDataSetChanged on searchAdapter, guarded against null because the adapter may not exist yet on the first search. The order matters: removeAll has to run while the category lists still hold the entries, so it must come before clear. Removing from items by equality could also drop an equal entry that belongs to another category. That seems unlikely given the distinct types, but I should check how the rows compare.

selectContact and selectOcuOwnerMulti already post refreshSelectedState through ThreadHelper.runOnMain. That suggests they run off the main thread, and the database insert in the contact path fits that. Yet they call add and remove on ConversationSelecterActivity.selectedConversations directly, and the UI on the main thread reads that same set. I will post each add and remove to the main thread. Those posts queue before the refreshSelectedState post, so the refresh sees the updated set. In selectContact the conversation variable is reassigned, so I need an effectively final copy before capturing it in the lambda.

I considered synchronizing the collection instead. That would mean changing the owning activity and every reader. Keeping all mutation on the main thread fits what the code already does for refreshing. The maximum-count check still reads size off the main thread. I will leave that alone for now but keep it in mind.

The callback is a static field that onCreate replaces, and other classes reach it through getCallback. The anonymous SearchCallback holds a reference to the activity, so after the screen is destroyed the static field still keeps it alive. I will keep a reference to the instance I register in an ownCallback field. In onDestroy, I will clear the static field only if it still holds that instance. Clearing it without the check would be wrong: a newer search screen may already have registered its own callback, because the old screen's onDestroy can run after the new one's onCreate. Callers of getCallback then need to handle null, which is worth checking.

Tests should cover three cases. First, a search where one type returns empty and another returns data: the empty type's rows must be gone from the list, including the group-chat top rows. Second, selecting and deselecting a contact result and a service-account result in multi-select mode, checking that the selection changes on the main thread before the refresh runs. Third, opening a second search screen before the first is destroyed, and confirming that the first screen's onDestroy leaves the second screen's callback in place.